TopThreeView's DIFF_CALLBACK does not build against androidx DiffUtil. Its two overrides are named a and b, which are not methods of DiffUtil.ItemCallback. The callback needs to implement the real item-identity and content checks so the list builds and diffs its users.

DiffUtil.ItemCallback<StreamBaseUser> declares abstract areItemsTheSame and areContentsTheSame. The anonymous class instead marks methods called a and b with @Override, which does not compile against that API, and DiffUtil would never call them anyway. Reading the bodies tells me which is which. b compares getUserId() through Objects.equals, so it is the identity check and becomes areItemsTheSame. a always returns false, so it maps to areContentsTheSame. I keep both bodies as they are. Objects.equals still treats two null ids as equal and does not throw.

An always-false content check probably makes every matched item rebind on each update. That deserves a separate look, but it is not part of this rename. AddonsView has the same a/b problem and needs the same rename. StreamUserBinding2 also needs its fields to match the generated names, avatarImage and mStreamUser. A test should check that two users with the same id, including both null, count as the same item, and that different ids do not.